Card category codes are written as bare numbers (20, 21, 22, 50, 31 and so on) in switches and comparisons across the app, including chapter page building. Nobody can tell what a number means without looking it up, and the sites can drift out of step with each other. Each site should refer to the category by a shared, meaningful name, with behaviour unchanged.

In Chapter, the method that builds a card page returns EmptyCardPage when the chapter has no card. Otherwise it switches on getCardCat(): 20 gives a TextPassportCardBuilder, 21 a CommonCardPage, 22 an ImagePassportCardBuilder, and any other value gives null. The same numbers show up in CardBinders, CardDeserializer, CardInfoView, EditPassportActivity, CardActionBar, DeepLinkRouter and probably more places. A comment has to explain which categories these are. I'll use the named constants on BaseCard (CARD_CAT_PASSPORT_TEXT, _COMMON, _ENTIRE and the others) so there is one source of truth. I am not adding a new enum, because getCardCat() returns an int and the deserializer reads a raw int.

The constants need to be compile-time int constants. Otherwise they can't be used as case labels, and the switches won't compile. Each constant must keep its old value. Otherwise deserialization and page building change quietly, and so do the null fallback for unknown categories and the empty-chapter path. The Chapter comment should now describe the three passport categories instead of listing numbers. A test should check that each category value still maps to the same class as before, and that an unknown value still gives null.